The Javadoc on the question-bank classes has grown into long essays. They restate Java basics, such as how a trailing comma in an array initializer works or that a public static non-final field can be changed by any code. They also list trivia like an option ending in a tab, and repeat editing warnings in every class. The comments should be cut back to describe only the row layout and the data in each bank, so they stay short and easy to read.

In SeriesTestExercise, the comment on practiceQuestion already says what matters: each row has six strings, index 0 is the question, indices 1 to 4 are the options, and index 5 is an uppercase letter mapped by letter - 'A' + 1, with "(1/8)" as the worked example. From index 20 onward the rows hold only the bare number line, and the instruction appears once, at index 19. The rest of that comment is padding. It warns about adding a fifth option, notes that "3.5" and "3.50" are different strings, says rows moved ahead of index 19 lose their instruction, and points out that the field is public, static and not final. The exerciseQuestion comment likewise explains Java's trailing comma, a 50-row count, the trailing tab in "W26\t", and mutability again.

I plan to keep the layout, the mapping rule, the worked example and the index-19 fact, and drop the rest. I am not making the fields final or adding validation. That would change behaviour and is a separate decision. This is comment-only tidying. The same trimming applies to the sibling bank classes in the package (WordFormationExercise, NumberRankingSequenceExercise, AlphabateTestExercise and others), so the docs stay consistent. Nothing executable changes, so no test is needed beyond the code still compiling.